The share-prompt binding class is hard to read and easy to misread. Its constructor array has a meaningless name, and the `setViewModel` parameter is called `HomeViewModel`, a capitalized name that looks like a type. Worse, the two click-listener fields carry each other's names. The dismiss button is wired to a field called `shareClickListener`, and the share button to one called `dismissClickListener`. Anyone editing the click handling is likely to break it. I want the names to say what they hold, with no change to which button does what.

Right now the init block builds `shareClickListener` with source id 2 and `dismissClickListener` with source id 1. On a full rebind, when flag 0x2 is set, `dismissButton` gets `shareClickListener` and `shareButton` gets `dismissClickListener`. So the dismiss button reports sourceId 2 and the share button reports sourceId 1. The click behaviour is consistent, but only because the field names cross twice. The comment says these ids come back as sourceId in `onClick`, so the ids are what matter at runtime, not the field names.

The easy-looking fix is to swap the two `setOnClickListener` calls back to the "right" field names and stop there. That would silently swap the ids each button sends, which changes behaviour. The mapping in `onClick` would probably have to be rewritten as well, and that would need its own look. Instead I keep each id attached to the same button and rename only what holds it. `dismissClickListener` becomes `ClickListener(this, 2)` and `shareClickListener` becomes `ClickListener(this, 1)`, and each button takes the listener that bears its own name. The net wiring stays the same: dismiss still sends 2, share still sends 1.

Alongside this, I rename the constructor array `os` to `bindings` everywhere, in the superclass arguments and in the init block for `rootLayout` and `subtitleTextView`. I also rename the `setViewModel` parameter to `viewModel`. These renames are local and carry no behaviour change. The sibling referral binding gets the same treatment, so the two classes stay parallel. A test should pin down the invariant: after binding, a click on `dismissButton` reaches `onClick` with sourceId 2 and a click on `shareButton` with sourceId 1, exactly as before. Each button's resulting action should also be checked, so that a later rename cannot quietly cross them again.